The Prime tests miss two behaviours users rely on. Nothing checks that ticking "don't show again" on the upgrade dialog is remembered once Buy is tapped. Nothing checks that the Prime promo screen's close button still dismisses it. Both should be covered so regressions get caught.

Right now theUpgradeDialogClosesOnlyOncePrimeIsBought starts UpgradePrimeDialogActivity and clicks upgrade_buy. It then idles the main looper and asserts that the dialog is not finishing and prime is not set. It never touches the "don't show" checkbox. I want to tick noShowCheckBox before the click. Straight after the click, before idling, I assert that the "launcher_extra_pre_name" preferences hold no_show_popup_prime as true. That pins the write as part of the click itself, not something that happens later. The test reaches the field directly, so noShowCheckBox has to be visible to the test; that still needs a look.

The close test at the end only exercises PrimeGuideActivity's prime_guide_close. PrimeActivityShow's prime_close listener is moving from a plain lambda that calls finish to a Folder$3 instance built with the activity and 7. The purpose of that class is unclear, so the test must prove that clicking prime_close still finishes the activity. I turn the single guide check into a loop over both activity types, choosing the right close id for each. That avoids copying the start, click and assert steps.